The playlist picker keeps its current sort choice in a state typed as the toolbar's visual style, starting at that style's default value. The search bar also takes its sort argument as a toolbar style. So the picker's sort mode is tied to an unrelated UI enum: it can be given a nonsensical value, and it breaks silently if that enum is ever reordered or extended. The sort state should use a real playlist sort order, starting on "recently played".

Today PlaylistPickerUi remembers a sort state seeded with ValueStateFactory.stateOf(ToolbarStyle.Default). It reads that state back by casting to ToolbarStyle and decides how to order the visible list from its ordinal. The comment says ordinal 0 keeps the list order and ordinal 1 sorts by name. Any other ordinal calls ErrorHandler.fail() and returns. PlaylistSearchBar also declares its sortOrder parameter as ToolbarStyle. So the behaviour hangs entirely on the ordinal positions inside an enum meant for toolbar appearance. That coupling is the bug: a new toolbar style would become a sort mode that reaches the failure path.

I'm switching to a proper SortOrder type and seeding the state with SortOrder.RECENTLY_PLAYED. Both casts and the PlaylistSearchBar signature change to match. I'm keeping the ordinal-based branching instead of rewriting it as a switch on named constants. That keeps this change a pure retyping with no behaviour change. For that to hold, RECENTLY_PLAYED must be ordinal 0 (list order kept) and the name-sort constant must be ordinal 1. I need to check how SortOrder is declared. I'll also check whether it has a third constant, since that would hit the fail path.

The sort dropdown that invokes onSortChange probably still passes ToolbarStyle values, and the cast would then throw at runtime. Every caller of PlaylistSearchBar and every writer of the state needs a look. A test should pin down that the default state leaves the list in its given order and that choosing the name option sorts by name. Ideally it also confirms the cast never sees a foreign type.